In the tour order list, paging is unreliable. If loading more fails, or a later page comes back empty, the next pull-up skips ahead to the page after it. Orders can then be missed or asked for past the end. The next load-more should retry the same page, and appending should never hit a list that was never set.

Right now onLoadMore bumps pageIndex and calls getTourOrderList, and nothing ever brings it back down. error() only shows a toast and calls onLoad. The empty-result branch only toasts "没有更多数据了！" for later pages. The existing comment even says a failed page is not rolled back. So each failure or empty page pushes the counter forward for good, and the next pull asks for a page past the one that failed. A second problem: mOrders is only set when pageIndex is 1. If the first page failed or came back empty and a later page then returns data, mOrders.addAll runs on null.

I'll decrement pageIndex in error() and in the empty later-page branch, guarding with pageIndex > 1 in error() so it never drops below one. I'll also let a non-empty page adopt the returned list when mOrders is still null, and update both comments. Tests should cover a failed page 2 followed by another load-more asking for page 2 again, and an empty page 2 doing the same. They should also cover a non-empty page after a failed first page filling mOrders instead of throwing.